The generated request classes are written against an endpoint interface and model/enum packages under an `api` subpackage that the base layer no longer provides. The interface in use expects `getParams()` and `getPath()` instead of `toParams()` and `getEndpoint()`. The request classes, including the contact list request, need to compile and plug into the current client again. Their behaviour should not change.

Today GetContactListRequest extends ApiRequest and implements ApiEndpoint. It overrides toParams(), which returns an empty map because the session supplies the caller, and getEndpoint(), which returns endpointPath(). It imports Contact from the api.model package. The sibling requests, such as AddContactRequest, CurrencyListRequest and AppConfigRequest, follow the same pattern and have the same mismatch. The base layer now exposes ApiRequest2 with getParams() and getPath(), and the models and enums live directly under generatedAPI.model and generatedAPI.enums.

I could keep a thin ApiEndpoint adapter, but that would leave two parallel contracts. Instead I implement ApiRequest2 directly, rename the two overrides and repoint the imports. The method bodies stay as they are: the empty parameter map and the delegation to endpointPath() keep their behaviour. Every other request class that still implements ApiEndpoint needs the same edit, and any caller that still invokes toParams() or getEndpoint() probably needs a look too. A test should check that getParams() returns an empty map and that getPath() equals endpointPath().